The Android tests for the map modules, map view and radar carry leftover ordering or ID prefixes in their names, such as r1_, m5_ and m6. These prefixes mean nothing to a reader and make the test reports noisier. The names should simply say what each test checks, consistently across the test classes.

In MapModulesTest the test methods are named r1_setAccessTokenSetsEachNewTokenOnceAndTellsJs, r2_setTelemetryEnabledSwitchesMapboxTelemetry and m5_backgroundGridDrawsCentredLinesOverItsBackground. MapViewTest uses m1_ through m4_, and RNTRadarTest uses m6RadarViewFollowsItsProps, which has no underscore. The rest of each name already describes the behaviour, so the prefix only adds an unclear label. The number does not control the order either, because the tests have no ordering annotation visible to me and JUnit does not run them by name order by default.

I'll drop each prefix and keep the descriptive remainder unchanged. For the radar test that means lowercasing the leading letter. The bodies, the @Test annotations and the @GraphicsMode annotation on the background grid test all stay as they are. Reports will show the new names, so I should check that no CI filter or documentation refers to a method by its old name. I should also confirm that no two names collide once the prefixes are gone. No new test is needed; the existing tests should still pass as before.